The profile screen no longer compiles against the ad, user and dialog libraries it depends on. Those libraries have changed their public shape. The ad event tracker lives in a different package. The screen-width helper no longer returns an Int. Dismiss callbacks on the ad and dialog interfaces have been renamed. Several named parameters are different: the hint text, the event name passed to event reporting, and the listener passed to ad show calls. The logged-in check is now a property rather than a call. The fragment needs to build again and behave as before, so that banners, rewarded ads, login gating and hints keep working.

ProfileFragment calls several APIs with their old shapes. It imports AdEventTracker from adconfig. It passes ScreenUtil.screenWidth(requireActivity()) straight into AdManager.instance.showBanner as the width. It overrides onDismiss() both on the fragment, which implements AdLoadCallback among other interfaces, and on an anonymous dialog-callbacks object that also has onConfirm and onRetry. It calls showHostHint with a message argument and EventTracker.reportEvent with adEventName. It calls UserManager.isLoggedIn() as a function, and calls AdManager.instance.show with listener = this.

The libraries underneath have moved, and other call sites are changing in the same way. WxLoginHelper now calls UserManager.login directly instead of going through an instance. The dialog fragments now override getScreenName(), getDimAmount() and similar as functions instead of properties. So each compile error here is a rename or a shape mismatch, not a change in behaviour. I'll match the new surface exactly. The import moves to adtrack. The width gets .toInt(), because screenWidth probably returns a Float or Double now, while the height already goes through toInt(). Both dismiss overrides become onDismiss2. The named arguments become hintText, action and callback. isLoggedIn is read as a property.

I could add adapter shims or default parameters in the libraries to keep the old names alive. That would spread compatibility code across shared modules just to keep one screen happy, so I'll update the callers instead. The .toInt() on the width truncates, which is probably fine for a pixel width. It's worth confirming that screenWidth returns pixels, not dp, in its new form. I should also check that onDismiss2 really is the override point on both the fragment's ad interface and DialogCallbacks. If only one of them renamed it, the override modifier will fail to compile on the other, and the compiler will tell me.

Behaviour should not change. A test should check a few things. Loading an ad still shows banner 1040 at the full screen width. Showing slot 2000 still routes callbacks to the fragment. requireLogin reports the logged-in flag and only calls yesLogin when the user is signed in. The remaining unshown callers of these APIs also need a look.